The PIN-Pad maintenance test asserts that the server logged "manutenção Estatistica". When that assertion fails, the message shows only the server output, so the client-side lines that explain what happened are lost. Failures should show the client output too, so they can be diagnosed.

The test sets is_pinpad_chaves to "3:00" and runs Executar("magnetico", "1234", 40, "=THEME Verde|pause:15"). It keeps the client lines in lo_linhas and then checks io_servidor for the maintenance statistics entry. If that check fails, the only message is io_servidor.toString(). That shows the server never logged the maintenance, but not what the client did instead. The cause may be a timing problem, a wrong screen, or an early exit, and the server log alone cannot tell them apart. The lines from Executar are what would reveal it.

The smallest fix is to add lo_linhas to the failure message of that one assertion. The other assertions already point at a clear state in the client lines or on the server, and this one is probably the step that fails now and then. A related test elsewhere is also getting more pauses and longer timeouts. The test logic and pass conditions stay the same. Only the diagnostic output grows.